The notifications settings screen no longer builds against the current shared UI components. The top bar with a back button, the notification permission wrapper, the toggle list rows, the warning banner and the open-settings helper now take different argument names, and the open-settings helper is now called on the activity rather than with it. The screen should compile and behave exactly as before: the same titles, toggles and actions, the same denied-permission banner and dialog, and the same forced-overlay behaviour. Other screens are being moved to the same component API at the same time.

The screen builds a column with a back-button top bar and then, depending on state, shows either an error or the settings. Inside the settings, only the push toggles go through NotificationPermissionContentManager. It gets a content lambda for when permission is granted (PushNotificationSettings with the cooking and marketing items), a lambda for when it is denied (the NotificationsDisabled banner, which launches the permission request and immediately sends OnEnableAllPushNotification), a dialog lambda that shows NotificationDisabledDialog, and a flag fed from isDisabledScreenVisible that forces the overlay. The email section sits outside the manager, after a 32dp spacer.

Every shared component this screen calls has had its parameters renamed, so the current call sites use names that no longer exist. TopNavWithBackButton now takes backLabel, onClickBack and scrollState. The permission manager's slots are now grantedContent, deniedContent, dialogContent and previewDenied. ListRowWithToggle now uses description, checked, enabled and onCheckedChange. BannerWarningWithButton now uses title, buttonTitle and onClick. The dialog's confirm callback is onOpenSettings, and openSettings has become an extension on the activity. Other fragments show the same new names (for example AccountSettingsFragment's top bar), so I'm following one consistent API, not inventing local wrappers.

I'm only renaming named arguments here, apart from calling openSettings as an extension on the activity, not changing the values or other lambdas passed. One option would be to add local adapter composables that keep the old names. That would hide the drift and leave two vocabularies in the codebase. Positional arguments would be wrong too: these components have several adjacent String and Boolean parameters, and mixing up title and description, or checked and enabled, would compile silently. Named arguments with the new names keep each value tied to the right slot.

The mappings need care where the meaning could slip. The old isSelected maps to checked and isEnabled maps to enabled. Swapping them would make toggles look switched on when they are merely interactive. showFullscreenOverlay becomes previewDenied and keeps isDisabledScreenVisible as its value. I'm assuming the semantics are the same, forcing the denied presentation, but the component's implementation still needs a look to confirm it. The deniedContent lambda still gets two parameters, and I keep ignoring the second. The lambda parameter in onCheckedChange stays named isEnabled, which reads a little oddly against the new checked name. I'm leaving it, because it is what the dispatched actions receive.

The three toggle rows have to keep their distinct actions: OnCookingPushNotificationEnabled, PushNotificationMarketing and EmailNotificationMarketing. The two marketing rows share title and body strings, so the action is the only thing that tells them apart. The NotificationsDisabled banner's onClick should still call onEnableClick. The dialog's dismiss still receives showDialog. Beyond this file, the other fragments using these components are changing in step, and any remaining callers, previews and tests that use the old names will probably need the same treatment.

Compilation is the first check. After that, a UI test should confirm that each toggle sends its own action with the toggled value, and that a disabled item renders as not interactive. With permission denied, it should confirm that the banner appears and that tapping it sends OnEnableAllPushNotification. When isDisabledScreenVisible is true, the denied content should show even if permission is granted. The email toggle should stay visible whatever the permission state, and the dialog's confirm should open the system settings.